The RecyclerView adapters are full of leftover Kotlin noise. There are `!!` on holders that can never be null, a throwaway `itemView` local, and a meaningless `p0` parameter name in `onClick`. These make the binding code harder to read and hide where a null really can occur. The adapters should read cleanly and behave exactly as before.

In `BgMenuRecycleAdapter.onBindViewHolder`, `holder` is declared as a non-null `BgRecycleViewHolder`, yet every access goes through `holder!!`. The compiler accepts this but warns, and it suggests a null case that cannot happen. The local `itemView` exists only to set `tag = position`, so I'll write `holder.itemView.tag` directly. `onClick(p0: View?)` gets the conventional name `v`. I keep `v!!.tag as Int` because the parameter stays nullable and the tag is an Int set on every bind. The existing comments about rebinding and the Int cast still hold.

I'm applying the same cleanup across the other adapters so the style stays consistent. That means dropping `!!` on resource ints that aren't nullable, removing redundant smart-cast casts in `PuzzleAdapter`, and renaming vague names like `morePiece` and `imageData`. Behaviour must not change, so the thing to check is that clicking an item still reports its bound position to the listener, and that the selected state follows `isSelect` after a rebind.